The rule tests for units and for the engine each carry their own private copy of the same small helper. It starts a level, asserts that the start worked, puts the game screen into the in-flight mode (256), as after a launch, and hands back the player. Because the two copies are identical, any change to how a test gets a level into flight has to be made twice, and the copies can quietly drift apart. The way to put a level in flight should live in one shared place next to the other test-harness helpers, and both test classes should use it.

Today both UnitRulesTest and EngineRulesTest define a private static level(int) method. Each one calls Phone.startLevel(level), asserts the result is true, sets GameScreen.mode to 256 and returns GameState.player. The tests call it at the top to get a running level with a player already in flight. In EngineRulesTest, a few tests ignore the returned Unit and only want the side effects. The need is plain duplication: one piece of setup is copy-pasted across two test classes that sit on the same harness.

The obvious home is Phone, the test helper that boots the emulator and already exposes startLevel through reflection on GameScreen's private method. I'll add a package-private static flight(int) there with the same body. The name "level" would be a poor fit in Phone, because startLevel already exists and the distinguishing part is the mode switch into flight. "flight" says what state the caller gets back.

One alternative is a shared abstract base test class holding level(). The tests already depend on Phone for mainMenu and startLevel, though, so a base class would add an inheritance layer for a single method. Another option is to fold the mode change into startLevel itself. I'll avoid that, because startLevel's boolean result may be checked by other tests that want the level without forcing flight mode, and changing its behaviour could break them.

Moving the assertion into Phone means Phone needs a static import of org.junit.Assert.assertTrue. It also needs imports of unnamed.GameState and unnamed.Unit alongside the existing GameScreen and MenuState imports. The failure behaviour stays the same: a level that fails to start still fails the test through assertTrue, now raised from inside the helper. The method keeps "throws Exception", since startLevel invokes via reflection.

Behaviour has to stay identical. The order is the same: start the level, then set mode 256, then read GameState.player. Reading the player after the level starts matters, because the tests then reposition it and run the scheduler. theRopeWinsOnlyAfterTheBonusAreas calls the helper twice in one test to restart level 5. That case relies on each call fully re-running startLevel and returning the fresh player, and the new helper does exactly that. The tests that discard the return value, like anEntityRemovedDuringAStepStaysLinkedUntilTheStepEnds, work as before. theRunUpDecaysClamps... immediately overrides the mode to 8 after calling Level.setMode(0), so setting 256 first is harmless there too.

Once the helper exists, I remove both private level methods and replace every call with Phone.flight(n), keeping the same level numbers (0, 2, 3, 5, 6, 9). No test logic changes. No new test is needed for the helper itself. The existing suite is the check: the two rule test classes should pass unchanged. If a level index were out of range, the assertion inside flight should still fail the calling test clearly. A quick look is also due at whether any other test class reimplements the same start-and-fly pattern and could switch over later.